The main screen's bottom tabs do not follow the signed-in account. A tourist (temporary) account should see only two tabs: oil and a tourist version of the mine page. A full user with car maintenance services turned on should see five tabs, car wash included. Today the tab set is probably fixed, so some users see tabs they cannot use.

The main activity hosts its pages in a ViewPager2 with id viewPager. Its adapter probably builds the same page list for every user, whatever the user record in the mock API says. That record holds tempAccount and activateCarMaintenanceServices. The fix is for the main screen to decide which pages it shows once the user profile loads: oil and the tourist mine page when tempAccount is true, and five pages when the user is a full account with car maintenance turned on. I would build this from the fetched user data rather than from a stored flag, so the tabs match the server and update on the next launch. The bottom navigation menu probably has to match the adapter count, and the mine fragment needs a tourist variant. Both still need a look.

The test should pin down both states in one session. It signs in with a token mapped to a test number, sets tempAccount, launches, and waits until the adapter reports two items. Then it flips the flags on the same user object, launches again, and expects five items. Because the profile loads asynchronously, waiting on the adapter count is better than a fixed sleep.